Access state is read through two types: a separate AccessStateSource abstraction, and UserRepository, which already holds the user data. Callers and bindings should go through the single repository type. This keeps one source of the user's role and access.

In the entry instructions binding, executeBindings declares a local accessStateSource typed as AccessStateSource and imports that type. When the dirty flags include bit 0 or 1 (the 3 mask), it uses that value to work out the access state. From that it derives the instructions text, isDisabled and isTenant. Many view models and bindings across the app declare the same abstraction as their field or constructor type. The refactor collapses it into UserRepository, so this binding has to follow or it stops compiling.

The change here is small. I swap the import and change the local's declared type to UserRepository. I keep the variable name accessStateSource so the rest of the method reads the same. The null fallbacks stay: with no view model or no access state, instructions remains null and isTenant remains false. UserRepository probably needs to expose the same getter the binding calls, and that still needs a look. A test should check that the tenant and disabled state still come out right, and that the null case still falls back as before.